The response beans parse JSON with a reader type called PollViewModel, imported from jsonstream or si. Its name says nothing about its job of lenient JSON reading, and it hides Gson's own streaming reader. The parsing should rely on Gson's standard lenient reader so the code is clear and behaves like ordinary Gson.

In CheckPinCodeResponceBean the static parsing method builds a PollViewModel around a StringReader of the incoming string. It calls setLenient(true) on it and hands it to gson.fromJson to get a CheckPinCodeResponceBean. The type is imported from jsonstream.PollViewModel. Some sibling beans import it from si.PollViewModel instead. Going by how it is used, it behaves like Gson's JsonReader under an unclear name. I could tidy up the two custom packages, but swapping in com.google.gson.stream.JsonReader directly is simpler. It has the same constructor and setLenient call, and Gson accepts it in fromJson.

The lenient setting, the cast and the surrounding try block stay as they are, so tolerant parsing should not change. The same swap is needed in the other beans, such as LoginResponseBean, AccessTokenResponseBean and CardGameResponseBean. Any further users of the jsonstream and si classes still need a look before those classes can go. A test should feed slightly malformed JSON to check that lenient parsing still works, and valid JSON to check that the response field is filled.